The badge behind an item's subtitle comes out the wrong size. Its dimensions follow whatever text size was last applied to the shared paint, not the subtitle's own size. An item with no subtitle can also crash drawing. The badge should fit the subtitle consistently.

drawBadge builds a StaticLayout from item.subtitle using the shared textPaint and whatever text size that paint currently holds. According to the existing comment, drawContent calls drawBadge before drawMultiline sets subtitleSize. So the measured width and height come from the previous text drawn, and the badge changes size depending on draw order. It also passes item.subtitle straight to getDesiredWidth and the StaticLayout constructor, which probably fails when the subtitle is null.

I'll set textPaint to item.subtitleSize right before measuring, since that is the size drawMultiline uses for the subtitle. I'll also fall back to an empty string for a null subtitle. Reordering the calls in drawContent would also fix the size, but it leaves drawBadge depending on hidden paint state. Setting the size locally is simpler and holds no matter who calls it. A test should check that the badge height stays the same whether the text drawn before it used a large or a small size, and that a null subtitle draws without throwing.